Resource lookups in GroupListFragment go through a helper class whose name and methods are unreadable: q_2.e0 for strings and q_2.T for drawables. The SEARCH_TAG tab title, the hashtag tab icon and the timeline guide message all read as cryptic calls. The same helper shows up in other fragments, activities and click listeners. The lookups should read clearly by what they fetch, such as a string or a drawable resource. This should be consistent with the rest of the codebase, so maintainers can follow the code without looking up what each letter means.

Right now GroupListFragment imports androidx.activity.q_2. It calls q_2.e0 for the SEARCH_TAG tab label (R.string.tab_tag_search) and for the text of the timeline guide ImageDialogFragment (R.string.timeline_guide_message). It calls q_2.T to load R.drawable.timeline_tab_icon_hashtag, which is then bounded to its intrinsic size. Judging by their use, e0 returns a String and T returns a Drawable. The names say nothing about that, so each call site makes the reader stop and check. Other classes use the same helper too: GroupTopFragment, SearchConditionActivity, MyPageActivity and a couple of click listeners. Their calls cover e0, S for dimensions, R for colors and z0, which appears to join strings with a separator.

The problem is naming, not behaviour. So I am moving these lookups onto a helper in the same package whose names describe them: PartnerUtils, with getStringRes, getDrawableRes, getDimenRes and join. I am not inlining context.getString or ContextCompat calls at each site. That would touch far more lines, change the call shape, and bring up questions about which Context to use. A named helper keeps every call one-for-one. In this fragment the q_2 import is fully replaced, because nothing else here uses it. Some other classes, such as SearchConditionActivity and MyPageActivity, will import both helpers for now, since some of their q_2 calls may still stay. I need to check which remain before I drop those imports.

Nothing observable should change. The tab list still ends with the SEARCH_TAG tab. Only Tag tabs get the hashtag icon. The guide still shows once, and then is_show_timeline_guide_first is set to false. A test should pin down the search tab's title text, that the hashtag drawable appears on tag tabs only, and the guide dialog message. Each should resolve to the same resource values as before.